Two tests in DiscoverServiceTest each carry their own copy of the same routine for making a classic Bluetooth device show up during discovery. Each copy builds a shadow device named "Speaker", then keeps broadcasting ACTION_FOUND and idling the main looper until the callback queue yields a result or it gives up. The copies differ only in the MAC address, so any fix to the timing or the retry loop has to be made twice, and the copies can drift apart. The setup should exist once, so that both tests exercise the same behaviour and stay easy to change.

Right now both BR discovery tests create a BluetoothDevice through ShadowBluetoothDevice.newInstance and set its name to "Speaker" and its type to DEVICE_TYPE_CLASSIC. Each then runs a bounded loop of up to 50 iterations. Every pass sends an ACTION_FOUND broadcast carrying the device, idles the main looper, and polls the found queue for 100 milliseconds. The loop exists because the BR scan starts on the manager's own thread, so the first broadcast can arrive before the receiver is registered. The only difference between the two copies is the address: "11:22:33:44:55:66" in one and "11:22:33:44:55:77" in the other. The second test also idles mUniBrThread beforehand, and that stays in the test itself.

I'll pull the device setup and the loop into a private static helper. It takes the MAC and the BlockingQueue<DeviceInfo> and returns whatever was heard, which may be null. The comment explaining why the broadcast repeats moves onto the helper, because that is where the loop now lives. The assertions stay in each test: assertNotNull on the result, then a check that the device name is "Speaker". A helper that asserts internally would hide what each test is checking, and a test that one day expects no device would be stuck with it. I could also make the name a parameter, but both callers use "Speaker", so I'll leave it fixed. The helper declares throws Exception because poll can be interrupted.

No production code changes. The BlockingQueue import probably needs checking, since the tests create a LinkedBlockingQueue and the interface may not be imported yet. The tests should still show what they showed before: with BR capability, a classic device reported by the adapter reaches the callback under its name, both when the manager thread starts naturally and after it has been idled explicitly.